The main menu only offers "Impostazioni", so users cannot open the configuration check, the privacy policy, or the screen for sending reports. Those screens should be reachable from the menu, and opening the configuration check must not crash when a region's credential check returns an empty result.

In onCreate, the menu is a vertical LinearLayout inside a ScrollView. Each row comes from addEntry, which takes a label, an icon and an activity class, and only SettingsActivity is registered. The simplest fix is three more addEntry calls, one each for WizardActivity ("Verifica configurazione"), InfoPolicyActivity ("Privacy") and InviaSegnalazioneActivity ("Segnalazioni"). They go before Impostazioni and reuse ic_launcher_logo. There is no reason to build a second kind of menu. I still need to check that all three activities are declared in the manifest.

Making the wizard reachable exposes problems in it. In onPostExecute, CheckCredenziali.substring(0,4) throws on any result shorter than four characters, and for some regions the result comes back empty. I will switch to startsWith("9999") and startsWith("Fall"), and log the whole string. The SIRPE branch reads "pincode" while its other settings use the "sirpe_" prefix, so it should read "sirpe_pincode". Tests should open the wizard with and without credentials and confirm it survives an empty result. They should also exercise accepting and revoking privacy.